When a peer sends a text in a self-IM one-to-one chat, the open chat screen does not show it until its next periodic history poll, so replies can sit unseen for seconds while both people have the conversation open. The screen should read the conversation again as soon as the self IM hints that it changed, and the tests should prove this against a real self-IM verification rather than faked connection state. The composer tests should also get a verified device the way the app gets one, so they keep covering what actually runs.

Today the chat screen shows the history, polls it while resumed, and does nothing when the self IM signals a change. A peer's message therefore reaches the screen only when the poll task next fires. The fix on the screen side is small: it registers on the EventBus after it knows its own and peer uids, handles SelfImHistoryChangedEvent on the main thread, and calls loadHistory when the owner matches ownUid, the peer matches peerUid or is 0 (meaning any conversation), and the screen is resumed. It unregisters in onDestroy next to removing the poll callbacks. The paused case matters: a hint while paused should not trigger a read, and the poll resumes on its own anyway.

The harder part is this test class. mediaReady currently fakes a verified device by writing fields on SelfImConnectionManager directly. It sets sdkUnavailable so a leftover reconcile loop can't retire the fake device, waits for a pass on the scheduler, and then sets userId, sessionId, activeDeviceId and verified by hand. The teardown resets those fields. That fake never produces a hint, because nothing is connected, so it cannot exercise the new path. It also ties the test to the manager's internals.

Instead I write a selfImVerified helper that verifies the device the way the program does. It starts SelfImHost, which gives the test a Prosody to talk to, and calls SelfImConnectionManager.INSTANCE.initialize with the application, as the session's start does. It then builds and sets up a plain Activity so the app counts as in front, since the reconcile loop probably only verifies then. Finally it polls getVerifiedDeviceId, up to 300 times at 50 ms, and asserts it is not null. mediaReady calls this helper in place of the field writes. The teardown stops resetting those fields because nothing sets them any more. Whether a verified session left running in the sandbox affects later tests still needs a look. The other speed-match test moves to SelfImHost the same way, so the approach is consistent.

The new test, aPeersTextArrivesAtItsHint, needs the peer's token to post as the peer. So seedUsers keeps it in a peerToken field instead of passing it straight to backend.user.

The test has to tell a hint-driven read apart from a poll-driven one. It seeds users, verifies, opens the chat, and waits until media_photo_button is enabled. It then idles the main looper twenty times with short sleeps so the first history read finishes. Per the screen's polling, the next poll is 10 s of program time away, and idling does not advance the clock that far. It then posts a TEXT to api/selfIm/messages as the peer through RtcCallTestSupport.post, addressed to me.id with clientMessageId p1 and body "are you there". It waits for the first row of message_list to read that text, then asserts it. If the text shows up, only the hint can have brought it.

Some edge cases stay open. A hint for another peer is ignored. A peer of 0 refreshes every open chat, which costs a read but is harmless. The owner check keeps a stale session's hint from touching a chat opened by a different user.